TaskBundleProvider3 still supplies TaskList, but the type it builds from the delivery confirmation flow, mapper and differ is now StateRepository. Until it supplies that type, consumers in the dependency graph cannot receive it, and the wiring stays inconsistent with the related renames in the other providers.

Right now TaskBundleProvider3 implements Supplier<TaskList>. Its get() resolves flowProvider, mapperProvider and differProvider on every call and passes them, in that order, to the TaskList constructor. The three dependencies (DeliveryConfirmationFlowProvider, DeliveryConfirmationMapper2 and the differ) stay as they are. The only thing that changes is the type being assembled. So I retarget the supplier's generic parameter, the return type of get() and the constructed class to StateRepository, and keep the per-call resolution and argument order. I also update the Javadoc and the inline comment so they name StateRepository, since the argument-order warning only helps if it points at the right constructor.

A new wrapper or adapter isn't needed, because the constructor takes the same flow, mapper and differ. I still need to confirm that StateRepository's constructor really has that parameter order. I also need to check that newInstance and any callers expecting Supplier<TaskList> get updated, and whether TaskList is still used anywhere. A test should show that each get() returns a new StateRepository built from freshly resolved flow, mapper and differ, passed in that order.